Disabled options in the Market combobox only stop taking focus; a tap can probably still select them, and accessibility services are likely not told that they are disabled. A disabled option should ignore clicks and read as disabled, while a style set on the option still wins over the combobox's style.

Right now each option renders a MarketRow with `value` for the bolded query match and `isFocusable = !isDisabled`. Its style is the option's own style, falling back to `style.optionStyle`. Turning off focusability is not the same as disabling the row. `onClick` is still passed, so a disabled option probably still reacts to a tap. The real fix belongs in the row, so I'm moving to a MarketRow whose parameters are `primaryText` and `enabled`. When `enabled` is false, the row should drop clicks and mark itself disabled in semantics. That beats adding a `!isDisabled` guard around `onClick` here, because every other row user gets the same behaviour for free.

To stay consistent with that wording, MarketComboboxStyle's `optionStyle` becomes `rowStyle`. The style definition, the theme defaults and any other `optionStyle` or `isFocusable` callers still need a look and an update. The precedence rule stays the same: the option's own style first, then the combobox's. A test should check three things. Clicking an enabled option invokes `onClick`. A disabled option exposes disabled semantics and does not invoke `onClick` when tapped. A per-option style overrides `rowStyle`.